The calculator gets three things wrong. Negative numbers come out malformed when it rewrites a result in its exponent form, because the minus sign is followed by a stray decimal point. The base-conversion dialog crashes if the base field is empty or holds something that isn't a number, when it should report an invalid base. The repeating-decimal display can underline the wrong period length, either for fractions whose numerator and denominator share a factor or for denominators with many factors of 2 or 5. All three should give correct output without crashing.

In the digit-rewriting loop that builds `resultBuffer`, any character that isn't '0' and hasn't been handled yet goes into the branch that appends the character and then a '.'. That branch is meant for the first significant digit. A leading '-' falls into it too, so the mantissa starts with "-." before the first real digit. I'll give '-' its own branch that appends the sign and nothing else, placed before the `!= '0'` test. The next nonzero digit then gets the decimal point as a positive number would. A test should format a negative value and check that the sign comes straight before the first digit.

In the base dialog, `Integer.parseInt` on `baseInput`'s text throws `NumberFormatException` for an empty or non-numeric field, and nothing in `onClick` catches it. I could check the text for emptiness first, but that still misses input like "abc". Catching the exception and leaving `newBase` at 0 is simpler, because the dialog probably already validates the base further down and will reject 0 along with any other out-of-range value. I still need to confirm that check exists and that 0 fails it. Tests should cover an empty field and a letter.

The period code scales the denominator by powers of 5 or 2 through `power(...)` wrapped in `BigInteger.valueOf`. That helper most likely works in a fixed-width primitive, so it would overflow for large exponents. Then `denominator10` would be wrong, and so would everything computed after it. Switching to `BigInteger.valueOf(5).pow`, `valueOf(2).pow` and `BigInteger.TEN.pow(nFix)` keeps the whole calculation in arbitrary precision. The exponents are already `int`, so they fit `pow`'s argument.

The deeper problem is that the period is taken as the multiplicative order of 10 modulo `denominator10`. That is only correct when the numerator is coprime to it, and the fraction is probably not always reduced. For 7/21 the order modulo 21 is 6, but the real period is that of 1/3, which is 1. Since the scaling factors are powers of 2 or 5 and `denominator10` is coprime to 10, dividing `denominator10` by `numerator.gcd(denominator10)` gives the reduced modulus. The existing nonzero-remainder guard ensures that quotient is greater than 1. Tests should pin down 7/21, 1/12 and a denominator with a large power of 2.